On the paged real-estate selection list, a failed "load more" request leaves the list stuck. This happens both when the server returns a non-200 status and when the network call fails. The next pull-up skips a page, so items go missing. A failed page load should be retried on the following attempt, and the same fix is needed on the other paged list screens.

The load-more path probably advances `pageIndex` before the request is sent. On success the results are appended and `mAdapter.notifyDataSetChanged()` runs. In the non-200 branch only `DialogBox.alert` shows the server message, and `onFailure` only hides the loading dialog, completes the refresh and reports the failure. Either way `pageIndex` keeps its advanced value, so the failed page is never fetched again. The fix I see is to step `pageIndex` back by one in both places, guarded by `pageIndex > 1` so that a failed first-page refresh never drops it below 1. In `onFailure` I only roll back when `code == 355`. That is probably the tag of the list request, and other requests handled by the same callback should not touch paging. It still needs a check that 355 really is this screen's list tag.

An alternative would be to increment only on success. That would mean touching every place that triggers loading, so the rollback is the smaller and more local change. The same edit belongs in `SelectCompanyActivity`, `RealEstateAddressActivity` and `BillBoardFragment`. A test should check three things: after a failed page 3 load, the next pull requests page 3 again; a failed refresh leaves `pageIndex` at 1; and a failure with a different code leaves `pageIndex` unchanged.